The delete-contact confirmation dialog still takes its confirm callback as the project's own `ActionCallback2` type. The dialog listeners have moved to Kotlin's standard function types. The dialog should accept a plain Kotlin lambda instead, so Kotlin callers can pass one directly and the callback types stay consistent across the dialog code.

At present `DeleteContactDialog` stores its confirm handler in a final `callback` field typed as `ActionCallback2`. The field is set only through the constructor and is never written to saved state. `DeleteDialogClickListener` calls it with `onResult(true)` before it dismisses the dialog. The other dialog helpers, `DialogClickListener` and `DialogDismissListener`, are moving to `Function0` and Kotlin's `Intrinsics`. Leaving this one dialog on the custom interface would force Kotlin call sites to wrap their lambdas in an adapter. So I am changing both the field and the constructor parameter to `Function1`, a one-argument function with a result.

The listener has to switch from `onResult` to `invoke` and keep passing the boxed `true`. It should still run the callback before `dismiss()`, so the callback runs while the dialog is still attached. I'll keep `Function1` raw, matching how the other files leave `Function0` raw. Every place that constructs this dialog probably passes an `ActionCallback2` today and still needs a look. A test should confirm that the confirm button calls the lambda exactly once with `true` and then dismisses the dialog.